The "add profile" dialog on the schedules list is looser than the profile name field on the profile screen. It accepts characters the name field rejects, and it still sends a request when the name is empty, which produces blank or invalid profiles. New profile names should follow the same rules as the name field, and a blank name should do nothing. The fragment also has to work again with the reworked schedule manager and base fragment: it should register its listeners on the normal resume and pause, get refresh callbacks, and ignore clicks during a pull-to-refresh.

Today the schedules list registers itself on `model2.changeListeners` and `model2.rosterListeners` in `onResume2`, and removes itself in `onPause2`. Each calls the matching `super` method. The comment says the point is that no callback reaches a paused fragment. That only holds if something actually invokes these methods, and with the base fragment reworked they are probably no longer called. I am moving the registration into the real `onResume`/`onPause` overrides. That ties it to the framework lifecycle, not to a parallel hook that may never fire. The change-listener callback is being renamed from `onSchedulesUpdated` to `refresh`, so my override follows. It still just calls `refreshViews()`. The refresh-in-progress flag the click handler checks is now `pullRefreshing`. Clicks on a profile are still ignored while it is set, and the profile name is still passed to `ScheduleProfileActivity` under `key_schedule_hash`.

The real behavioural fix is in the add-profile dialog. Right now the `EditText` only has a `LengthFilter(20)`, and the comment admits an empty name is still sent. The profile screen's name field is already guarded by `ForbiddenCharFilter`; the new `ScheduleProfileActivity` says so and refuses an empty name on save. I want the two entry points to agree. So I am giving the dialog input `ForbiddenCharFilter(null)` ahead of the length filter, which blocks forbidden characters and a leading blank. The 20-character cap stays.

The filter alone cannot stop an empty submission, because the user can press the positive button with nothing typed. In `onClick` I am returning early when `input.getText().toString().trim()` is empty. That check runs before `showErrorBanner` with `label_updating`, so no "updating" banner is left on screen for a request that never goes out. I considered showing an alert like the profile activity does. Dismissing the dialog silently is the smaller change, and the button itself is the only path. Whitespace-only input also counts as empty here, which matters because a name of only blanks should not get through even if the filter lets trailing spaces in.

The manager's task slot used for the add is now `saveTask` rather than `addTask`. The cancel-previous-then-start logic stays the same: cancel any pending task, null the slot, then create an `AddScheduleDataTask` with `profileName` and start it on `THREAD_POOL_EXECUTOR`. Other callers in the project that still touch the old field or the old callback name need a look; `EntryDeleteListener` is already being moved to the new manager names. I should also check that `profileName` is derived the same way the emptiness check reads the text, probably trimmed, so what is checked and what is sent match.

Tests should cover these cases. A blank or whitespace-only name in the dialog starts no task and shows no banner. Forbidden characters cannot be typed into the dialog. A valid name cancels any pending `saveTask` and starts exactly one new add task. After `onResume` the fragment is in both listener lists, and after `onPause` it is in neither. A manager change notification calls `refresh` and updates the views. A row click while `pullRefreshing` is set opens nothing.